EventBus events are posted and matched using raw string literals copied between screens, such as the answer-success, coupon-list and shop-info signals. One typo on either side silently breaks a refresh. Event names should come from one shared definition that posters and subscribers both reference.

In GoodManageDetailActivity, onEventMainThread compares the incoming message against the literal "EB_SHOP_ANSWER_SUCCESS". A match makes it reload the product detail through mProductDetailPresenter. The poster in CommentsDetailActivity types its own copy of that literal, and AllCommentsActivity types a third. Nothing ties the copies together, so a misspelling would compile cleanly and the refresh would simply never fire. I plan to put the keys in a nested EBKey holder inside the existing common FusionType class. Call sites then reference FusionType.EBKey.EB_SHOP_ANSWER_SUCCESS, and this file gains the import.

Posters and subscribers for the coupon list, shop info, withdraw account, good-manage refresh and pre-live goods events move together, so both ends of each pair use the same constant. The constant values should stay identical to the old literals, because any poster I miss still has to match. Keeping the constant as the receiver of equals keeps this check null-tolerant. A test should post the constant and confirm that getProductDetail(id) is called.